The class bf_2 does not compile. Its constructor runs an always-true guard that logs an error and throws a RuntimeException, and the call to the superclass constructor comes after that guard. Java requires the superclass constructor call to be the first statement, so the build fails. It should build while still failing at runtime with the same logged message and exception.

The bf_2 constructor, which extends AbstractSerializationProxy, has an `if (true)` block that calls Log.e with the "Shaking error: Missing method…" text and then throws a RuntimeException carrying the same text. Only after that does it call super(null, null, null, null, 0, null). javac rejects any statement placed before an explicit super(...) call, so the class does not compile. The simplest fix is to make the super call the first statement and leave the guard and throw after it. I could drop the super call and rely on an implicit no-arg one, but AbstractSerializationProxy probably has no such constructor, so an explicit call with placeholder arguments stays.

With this order the superclass constructor now runs once, with nulls and 0, before the throw. I need to check that AbstractSerializationProxy's constructor accepts nulls without throwing a different exception first, such as from a null check, because that would hide the intended message. The existing comment saying the superclass constructor never runs becomes wrong and needs rewording. A test should construct bf_2 and assert that the RuntimeException's message matches the text that is logged.